The favorites code is moving from the old FavoriteAdWithDate type to the shared app.favorites Favorite model. The flow that reports whether one ad is a favorite still expects the old type, so it cannot observe the new favorites store. It needs to accept lists of Favorite.

Right now IsFavoriteFlow wraps a Flow<List<FavoriteAdWithDate>>. Its collector emits true when any entry's ad.currency matches adId. The interactor is being reworked so that observeFavorite(adId) returns IsFavoriteFlow(database.database, adId), and that source now yields lists of Favorite. The types no longer line up. I could keep the old type and map each Favorite into a FavoriteAdWithDate at the call site, or fall back to a plain map operator inside the interactor. Both add needless conversion, and FavoritesFlow already makes the same move to Favorite. So I retype the upstream, the collector and emit to Favorite and leave the matching predicate as it is.

Favorite has to expose an ad with the compared field, which still needs a look. The field name itself is unclear and deserves its own check. The edge cases stay the same: an empty list emits false, a null adId matches only entries whose compared field is null, and every upstream emission causes a new downstream emission. Tests should cover an empty list, a matching entry, no match, and repeated emissions.